The cart's reorder refresh fails to compile. The DAO update methods for substitute availability, org-disabled and subs-pitched flags no longer accept the argument names this code passes. The refresh should compile again and keep sending the same flag values per product code.

In runGetAllPatientsOrderDetails, for each prescribed product code, the code calls four appDao update methods: updateAltSubsAvailableInReorder, updateSubsAvailableInReorder, updateOrgDisabledInReorder and updateSubsPitchedInReorder. It passes the boolean as a named argument (isAlternateAvailable, isOrgDisabled, isSubsPitched) and the product code positionally. Kotlin only accepts a named argument if it matches the callee's parameter name. The DAO declarations are probably being renamed or reshaped alongside this, so those names stop resolving. Even now, isAlternateAvailable on updateSubsAvailableInReorder may not match that method's own parameter.

I'll pass the values positionally. The flag comes first, then the code, which is the order the calls already use. That keeps the call sites independent of the DAO's parameter names. The cost is that the call no longer documents which flag is which. That means I need to confirm in each DAO signature that the boolean really is the first parameter and the product code the second. If both are the same type, a silent swap would compile and write wrong rows. A DAO test should pin down that each method updates the intended column for the given product code.